The stock-check screen no longer works with the reworked local database and the updated shared base screen. Its tables and columns now use new snake_case names (for example `table_work_checkstore`, `stock_bignum`, `promotion_mode`). This screen still reads, writes and uploads under the old names, and it still implements the base screen's refresh and save callbacks with their old signatures. It needs to load and save stock batches again and upload them. Under the wine-distributor configuration, it must also mirror them into the visit field record table. Saving a commodity should replace only that commodity's rows for the current visit.

Right now the activity talks to the database entirely in the old vocabulary. It queries `WorkCheckStore` when building the upload JSON. It reads and writes `stockbignum`, `stocksmallnum`, `stockbigprice`, `stocksmallprice` and `promotionmode` in the row ContentValues. In `onDestroy` it deletes, updates or inserts into `WorkVisitFieldRec`. The schema has moved to names like `table_work_checkstore`, `stock_bignum`, `stock_bigprice` and `promotion_mode`. The other screens built on `BaseStoreActivity`, such as the shop-entry and back-commodity screens, are switching to the same `stock_` names. So every one of these reads and writes is now aimed at something that does not exist. Cursor lookups by the old column names would fail, and the edit fields would come up empty.

The second cause is the base class contract. The other subclasses now implement `refreshLinearlayout(int)` without a layout argument, and `saveData(int)` returning a boolean. That boolean lets a subclass such as `AddBackCommodityActivity` report a failed price validation. This activity still overrides the old signatures, so it would no longer compile as an override. I can drop the layout parameter and pass `mLayout` into `createLayout`. That is probably the field the old caller was handing in anyway, and it is what the back-commodity screen does; I should still check where it is assigned. This screen does no validation on save, so `saveData` simply returns true after deleting, rewriting and notifying the adapter.

For the delete I want the intent to be explicit. The old `CheckStoreDB.deleteCheckStoreData(nQueryPos)` took something named like a position, which is unclear given the caller passes a commodity id. The back-commodity screen now deletes through `DBUtils.DeleteDataByCondition`, keyed on `commodityid` plus `visitid` from `PrefsSys.getVisitId()`, against the table constant on its DB class. Using the same form here, with `CheckStoreDB.TABLE_WORK_CHECKSTORE`, scopes the wipe to this commodity in this visit only. I rename the parameter to `commodityId` to match. The order stays delete first, then `saveContentValue`, so the freshly written rows survive.

Loading changes as well. Instead of `getCheckStoreData` filling `mCvList` in place, I take the list returned by `getCheckStoreInfo` for the filtered commodity and shop, and add it all after clearing. `mHodleList` and `mCvList` are still cleared together, because `saveContentValue` pairs them by index. I need to confirm that `getCheckStoreInfo` exists on `CheckStoreDB`, returns the new column names, and returns an empty list rather than null when there are no rows. With no rows, nothing is drawn, as before.

Everything else is a straight rename with no logic change. That covers the holder population, the check that the last batch has a quantity before adding a new one, and the seeded new-batch values, including the last prices from `RouteLastVisitDB`. It also covers the field copy in `saveContentValue` and the JSON build, where quantities go through `GpsUtils.strToInt` and prices stay strings. In the `HUADONGPUTAOJIU` branch of `onDestroy`, only the table name changes. When there are no stock rows it still deletes every visit field record for the visit, and otherwise it upserts by markid and visitid. `saveCheckStoreData(cv, 0, 0)` inside `CheckStoreDB` must also write the new columns; that needs a look.

A test should cover these cases. Two commodities each get batches in one visit; saving one leaves the other's rows untouched, and rows from a different visit are also untouched. After reopening, the bignum, smallnum and price fields show exactly what was entered. The upload array carries those values under `bigNum`, `smallNum`, `bigPrice` and `smallPrice`. The add-batch button refuses to add when the last row has neither quantity filled. Under the wine configuration, closing the screen writes or removes the `table_work_visitfieldrec` row as expected.